The notification service's names no longer match what they hold, and that makes the Bluetooth code hard to follow. The field for the app's Bluetooth connection, and the method that sets it, are still named after the older "Gaia service". The public flag that is persisted as the headset's sound status is still called "vibration". Several fragments and the volume activity carry the same stale "gaia" names for the same connection. I want the names to say what each thing actually is. Behaviour, saved preferences and the notification must stay exactly as they are now.

BluetoothService keeps a BluetoothConnection in a field named gaiaService. BluetoothConnection fills it when it binds, through setGaiaService, and onDestroy calls unbind on it. A public boolean named vibrationOn is set from isButtonOn() in handleIntent, onStartCommand and the button listener. The notification handler flips it when it swaps the appbar_on and appbar_off icons. persistSettings saves it through HeadsetPrefs.setSoundStatus. So the value is really the sound state, and the object is really the Bluetooth connection. The names are left over from an earlier design and now mislead anyone reading the code.

This is a pure rename. I want the field to be bluetoothConnection, the setter setBluetoothConnection and the flag soundOn, so they match the type and the preference they feed. I could add alias methods or keep the old setter as a deprecated wrapper. But the setter is only called by BluetoothConnection on bind, so a clean rename is simpler and leaves no old name behind. For the same reason I'm renaming the gaiaConnect and gaiaService fields in TtsFragment, WidgetFragment, GaiaFragment and GaiaVolumeChangeActivity to bluetoothConnection. Their comments should say "Bluetooth connection" too. I'm not touching MainActivity's getGaiaConnect here. GaiaFragment still calls it, and whether it should be renamed as well probably needs its own look.

The main risk is callers outside this class. vibrationOn is public, so anything that reads it directly, such as a widget, receiver or activity, will stop compiling until it is updated. I need to search the whole project for it and for setGaiaService before I finish. Logic must not move. Each assignment keeps its current value source, including the one inside the button listener's condition. The handler still sets true on case 0 and false on case 1, and the same HeadsetPrefs key is written, so stored preferences from earlier installs still load. The null check before unbind in onDestroy stays.

Since nothing should behave differently, the test is mostly that the project builds and no reference to the old names is left. A useful check covers three things. After handleIntent or onStartCommand, soundOn equals isButtonOn(). Both handler messages still update the icon and persist the matching sound status. Binding the connection still hands the service its reference, so that onDestroy unbinds it.